The mock backend cannot change messages, child messages, vaccinations or appointments, because the shared mock data exposes them only as read-only lists. Development and test flows that add or remove these items therefore can't show the result, and should.

Today the MockData interface declares vaccinations, messages, childMessages and appointments as plain List. MockServerDataLayer only re-exposes them through getters, so it has no typed way to add or remove entries. The options are an unchecked cast to a mutable type or a var with a setter that swaps in a whole new list, which is how clinicNotifications is handled. A cast is fragile. Swapping lists works, but each collection then needs a setter wired through the data layer. Declaring these four properties as MutableList on the interface lets the data layer mutate the one shared instance in place. Later reads through the same getters then see the change.

DevelopmentMockData has to override the four properties with the same MutableList types. Its initializers probably also need a look: a list built with listOf would fit the old List type but would not satisfy MutableList. Any other MockData implementation needs the same check. The four private getters in MockServerDataLayer change type with the interface. Properties that are never mutated, such as plannedVaccinations and cdaAppointments, stay read-only. A test should add or remove one of these items through the mock server and confirm that the next read reflects it.